On the proxy pigeon-collection screen, pulling down to refresh leaves the spinner running forever when the server answers with an error code or the request fails outright. The refresh indicator should stop in every outcome, so users are not left looking at an endless spinner.

In ProxyGetPigeonActivity, the response callback stops the pull-to-refresh animation with srlRefresh.finishRefresh() only on the success path, after dataList is replaced and dataAdapter is notified. When data.getCode() is not 1, it toasts the message and returns early. onFail hides loading and toasts. Neither of these paths touches srlRefresh, so a failed pull-to-refresh leaves the indicator spinning. The comment above the success call says as much: the indicator stops only after the list updates.

I'll call finishRefresh() in the error-code branch before its return, and at the end of onFail. I'll also reword the comment so it no longer claims success is the only stopping point. A single call in a shared completion hook would be neater, but the callback offers only these separate methods, so I add the call per branch. I'm probably fine calling finishRefresh when no refresh is running, for example on the first load, but that still needs a look. A test should check that the indicator stops for an error code, for onFail, and for success.